When the stepwise zoom renders a picture smaller than the view while a clip rectangle is set, it clears the background around the picture everywhere in the view. It ignores the clip, so pixels outside the clip get wiped. The clearing should stay inside the active clip, leaving everything outside it untouched.

In BaseFISTrasterZoom's stepwise render setup, when needsClipWrite is set, the code calls writeClipped on the source with a null clip. I take that to mean "no clip", so the area around the scaled picture is cleared across the whole destination. This happens even when clipActive is true and clipX, clipY, clipWidth and clipHeight describe a smaller region. The fix is to pass the clip through when it is active. I fill the existing clipRect array with the four clip fields rather than allocating a new array on every render, and I keep null when no clip is active so the unclipped behaviour stays the same. I still need to check that writeClipped reads the array as x, y, width, height in that order.

The test scales an 8×8 picture by 150% into a 16×16 destination pre-filled with 77, clipped to x 0–8. It runs renderStep to completion. It then checks three pixels. A pixel below the picture inside the clip must be cleared to 0. Pixels beside and below the picture outside the clip must still be 77.